The reward toast in DelayedTask looks up its title and amount text through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide what text is meant. Those lookups should refer to the named string resources instead, matching the rest of the app.

Right now DelayedTask builds the reward message from the Activity held in payload. It calls getString with two bare integers: one for the title line and one for the amount label. It puts a newline between the two, then appends AdManager.pendingReward and AdManager.rewardLabel. The integers only work as long as the generated IDs stay the same. Any change to the resources can shift them, and the toast would then show the wrong text or fail to resolve. The same pattern appears in AdManager, TaskRunnable, GameEngine and AdInitCallback, which are being moved over to named R references at the same time. Here the names are reward_title and reward_amount.

I keep the string concatenation exactly as it is, so the output is unchanged apart from which resource gets resolved. I also import brabelio.worklads.R. Other files are updated in step, and I still need to confirm that each name exists in the strings resources, so that the project compiles and each name points at the text its number did before. A test should check that the toast text starts with the title, followed by a newline and the amount label, then the reward and the unit.